The data binding classes register their id-to-slot mappings with hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. Lookups should follow the current resources so every binding keeps finding its views after any resource change.

In ErrorViewBinding3 the static block fills sViewsWithIds with two raw integers, mapping them to binding indexes 1 and 2, and index 0 stays with the root. Those integers are only valid for one particular R assignment. If a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing, and the failure is silent. I replace them with R.id.ivError and R.id.ctvError and import com.ixtafen.cxmobile.R. I keep the slot indexes exactly as they are.

The same pattern appears across many sibling bindings. Examples are header, rvContentList, tvBenefits, and the cta_general layout include in CtaContainerBinding. I convert all of them together, and those files that lack the R import get it too. I need to confirm that each symbolic name resolves to a view that actually exists in the matching layout. A test should inflate each layout and check that the bound fields are non-null.